The local variable holding the current time in the playlist age check has a clumsy name, `myCurrentTime`, which makes the staleness calculation harder to read. Rename it to something short and clear, without changing how playlists are loaded or how their age is judged.

Right now the method captures System.currentTimeMillis() into `myCurrentTime` before calling playlistLoader.load, then subtracts playlistLoader.timestamp from it to get playlistAge. That only happens when the load is neither cancelled nor failed. The name works but reads awkwardly; the "my" prefix adds nothing. Calling it `now` matches how the nearby comment talks about ages and future timestamps. I keep the capture where it is, before the load, so the age is still measured from the moment loading starts. Moving the capture to after the load would quietly change the result and is not what I want here.

This is a pure rename of a local with two uses, so nothing else in the file or project depends on it. Behaviour stays the same, including the handling of maxAgeMillis of zero or less and of negative ages. Any existing tests of the age check should pass unchanged, and no new test is needed.